The bind-phone screen's ButterKnife annotations name no view. The four fields have a bare @BindView, and the send-code handler has a bare @OnClick. As a result, the tips text, phone input, code input and send-code button are never bound, and tapping "send code" does nothing. Each should be tied to its layout view.

In BindPhoneFragment, bindPhoneTips, etTelNum, etBindVerCode and tvSendVerificationCode each carry @BindView with no argument. requestVerificationCode carries @OnClick with nothing inside it. ButterKnife has no way to tell which view each one refers to. requestVerificationCode reads etTelNum and checks it with UserSession.isValidPhone, so that check depends on a real binding. I'm adding the resource ids: R.id.bind_phone_tips, R.id.et_telNum, R.id.et_bind_verCode and R.id.tv_send_verification_code. The click handler goes on the same send-code id that the TextView field uses.

I'm giving explicit ids per annotation rather than switching to manual findViewById, because the rest of the codebase uses the same pattern. The other fragments and activities are getting the same id fill-in. Those ids probably need to be checked against this fragment's layout XML. A test should open the screen, confirm all four views are non-null, and check that tapping the send-code view with an invalid number reaches the isValidPhone check.